The test Javadocs still open with scenario codes such as "E1-E5:", "E2:", "E5:" and "A4, A6, A7:". These point to a numbering scheme that a reader of the tests cannot look up. Each comment should instead say in plain words what its test covers. That keeps the descriptions readable and self-explanatory without an outside list of scenario IDs.

Several test classes and methods carry Javadoc that opens with short scenario labels. In EditorExportTest these are "E1-E5:" on the class, "E2:" on filterAspectAndMusicAreAppliedAndAnImportedTrackIsConvertedFirst and "E5:" on gifExportWithoutProOpensTheStore. GifAndAudioConversionTest and HomeFlowTest carry the same kind of labels. The labels add nothing the prose doesn't already say, and nothing in the code defines them, so a reader can't tell what "E2" or "A6" refers to. The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word.

I considered defining the codes somewhere, but that only adds an index to keep in sync. Plain descriptions already carry the meaning. Where a label was the only link between two files, I make sure the wording still does the job. For example, GifAndAudioConversionTest's "E5 (GIF from the exported MP4) and E2 (...)" becomes a description of a GIF from the exported MP4 and an imported track converted to AAC. Other test files with the same prefixes probably need the same treatment, and I'll search for any remaining codes. This touches comments only, so no test behaviour changes and nothing new needs testing.